The dialog ID for the media volume dialog is called DIALOG_POST_STATUS. That name is misleading. The dialog it identifies has nothing to do with posting a status: it is the one titled with the media volume string, which shows a seek bar for music stream volume. Anyone reading the menu handler, onCreateDialog or onPrepareDialog has to work out by hand that "post status" means volume. The identifier should describe what the dialog is. Behaviour, numbering and the other dialog IDs should stay exactly as they are.

Today the constant equals 1 and is a compile-time constant, so it can serve as a case label. It is used in four places. The menu handler shows it for R.id.happy. onCreateDialog builds the AlertDialog titled R.string.media_volume for it. That dialog's cancel button dismisses it. onPrepareDialog checks for it before it sets the seek bar's progress and secondary progress from the STREAM_MUSIC volume. Every one of these uses is about volume, so the name is probably a leftover. It no longer matches the code.

I am renaming the constant in place to DIALOG_VOLUME and keeping the value 1, and it stays a private final int. Because the numeric ID does not change, the saved and managed dialog state that Activity keeps by ID behaves the same. The other constants, 2 through 4, are untouched, so no case labels clash. I considered also renaming the menu item R.id.happy, which is just as unclear. I am leaving it alone because that would mean editing resource files outside this one. The rename stays limited to the Java identifier.

Every reference sits in this one class and the constant is private, so a plain rename covers all of them. Nothing outside the file can refer to it. I still need to search the file for any remaining DIALOG_POST_STATUS so the build does not break. There is no behaviour to test beyond a compile and a manual check: choosing the menu item still opens the volume dialog with the seek bar at the current music volume, and Cancel still dismisses it.